The calendar low-price view model no longer matches the APIs around it. The calendar low-price service now takes differently named arguments and no longer accepts a price-type or coupon flag. Converting a response into a low-price state can now produce nothing. Callers can also have no cabin class to send. Today the view model still uses the old argument names and insists on a cabin class. It needs to be brought in line so that one-way and round-trip calendar prices (including pass-card requests) load again and the calendar compiles and works.

Right now both `requestDuplexLowPrice` and `requestSimplexLowPrice` call `Service14427.getLowPriceInCalender` with the older argument names: `flightCacheBustType`, `lowPriceDate`, `dcityCode`/`acityCode`, `dAirportCode`/`aAirportCode`, `tripType` and `cabinCode`. The round-trip call also passes `duration`, `priceType = 0` and `couponFlag = -1`. Each result goes through `parseResult`, which takes a mapping lambda typed as returning a non-null `LowPriceState`. That lambda calls a free-standing `toLowPriceState(resp, time, isRt)`.

The service signature has moved to `nonstandardType`, `dDate`, `dCity`, `aCity`, `departureAirport`, `arrivalAirport`, `flightWayType`, `endInterval` and `cabinClass`. It has no `priceType` or `couponFlag` parameter, so I drop those two arguments. Whether their old values are now a server default needs a look on the service side, but the call can no longer pass them. The mapping is now an extension on `FlightGetLowPriceResponse` and can return null. So the lambda in both requests becomes `resp.toLowPriceState(time, isRt)`, and the `toState` parameter of `parseResult` widens to `(FlightGetLowPriceResponse) -> LowPriceState?`.

I widen the lambda type rather than forcing a non-null result with `!!` or a fallback empty state. A null state is already meaningful downstream: `_lowPrices.value` is set from `(failure as? Failure.Success)?.state`, and the comment there says non-success outcomes clear prices to null. A missing mapping result should therefore flow through as null, not crash or invent data. I still need to check that `Failure.Success` carries a nullable state. If it does not, the success branch in `parseResult` has to change along with it. That body sits below the `when (head.errorCode)` line and I have to read it before settling this.

`cabinClass` becomes `String?` in both request functions, which matches what the service now accepts. The calendar activity and its controller are being reworked at the same time, with new constructor arguments and a new `alert` signature. Every caller of these two functions still needs a check that it compiles, and that passing null is intended where a cabin class really is unknown. The rest stays as it is: the `_lowPriceJob?.cancel()` guard, empty airports turned into null through `takeIf { !TextUtils.isEmpty(it) }`, `"RT"` versus `"OW"`, `campaignType` set to `CampaignType.PASS_CARD` only when `productCode` is non-null, and the order of writing `_lowPrices`, then `_isLowPricesFirstLoadDone`, then emitting the failure.

Some edge cases need care. `time` is nullable in the round-trip path, so `dDate` can be null there, as before. The interval is now sent as `endInterval` and only on the round trip. A response that has a head and a success code but maps to a null state should leave `_lowPrices` at null while `_isLowPricesFirstLoadDone` still becomes true. Otherwise code waiting in `awaitLowPricesFirstLoadDone` would hang.

A test should fake the service and pin down the argument mapping. The round trip should send `flightWayType = "RT"` with `endInterval` equal to the interval. The one-way trip should send `"OW"` with no interval. Empty airport strings should arrive as null. A null `cabinClass` should pass straight through, and a product code should set the pass-card campaign type. A second test should cover the null-mapping case: with a successful head and a state that maps to null, `lowPrices` ends up null, first-load-done is set, and exactly one failure event is emitted. A cancellation test should show that only the latest request writes results.